The view-model factory creators, including GZServiceVMFactoryCreator, refer to dependency-injection types by short names that are unclear, such as h.b.c and j.a.a. Readers cannot tell which contracts these classes implement or take. They should name the real Dagger and javax.inject types so the wiring is understandable and checkable.

Right now GZServiceVMFactoryCreator is a final class that claims to implement h.b.c<GZServiceVMFactory>. Its static newInstance takes two j.a.a holders, one for Context and one for ServiceRepository, and passes them unresolved, context first, into the GZServiceVMFactory constructor. What those letter types mean is unclear. Going by how they are used, h.b.c is probably Dagger's internal Factory and j.a.a is probably javax.inject.Provider. GZServiceVMFactory itself is being moved to javax.inject.Provider fields and a create(SavedStateHandle) method, so this creator's parameter types must match it or the call will not compile.

I will switch the parameters to javax.inject.Provider and the interface to dagger.internal.Factory. The class never implements get(), so I make it abstract rather than final; only newInstance is used. The argument order and the no-resolve behaviour stay as they are. The sibling creators get the same treatment. A test should check that newInstance keeps the same provider instances and does not call get() on them.